In the photo panel of the editor, opening it without storage permission asks for the permission, but granting it does nothing: the "set as background" and "set as sticker" buttons stay dead until the user leaves and reopens the panel. Once permission is granted, the panel should work right away. Also, when reading or cropping the picked photo fails, the user sees nothing at all. The reason for the failure should be shown, so people are not left tapping a panel that silently ignores them.

Today initLayout only sizes the two buttons and sets their click listeners when checkForPermission passes. Otherwise it calls ActivityCompat.requestPermissions on the host activity with request code 1. The answer goes to the activity, and nothing brings the fragment back to initLayout. So after the user grants the permission, the buttons still have no listeners. Failures also go nowhere. An IOException while turning the crop result into a bitmap is only printed. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then throws it away.

I'll have the fragment make the request itself through its own requestPermissions. I'll also override onRequestPermissionsResult to call initLayout again when checkForPermission now passes. That keeps the logic inside the panel and doesn't need the activity to forward anything. I check checkForPermission rather than grantResults, so a denial just leaves things as they are. Because a fragment request goes through the activity, the code the activity sees carries the fragment's index in its upper bits. The test should compare only the low 16 bits against 1. Calling initLayout twice would only set the same listeners again, but that cannot happen here, because the first pass never got past the permission check. For errors, I'll show a long Toast with the exception message in both the IOException path and the crop-error path.

The test should open the panel without permission and check that a request went out with low code 1 and that neither button has a listener. It should then grant storage, deliver the result through the activity, click set_as_sticker, and assert that CropImageActivity is started for result.